The JD goods detail fragment no longer lines up with the shared goods-detail base class that the Taobao and PDD detail fragments extend. It uses its own names for the lifecycle hooks, for the id field and for the helper calls, so it probably fails to build or its hooks never run. I want it to follow the same naming contract as the other platform fragments, so that showing the detail, opening the JD platform, loading goods and requesting recommendations all work through the common base. setTrackingId must stay public, and its behaviour for callers must not change.

Right now the JD fragment overrides reportDetailView, loadGoodsDetail, bindGoodsResp and onPostLoad. It keeps the id in a trackingId field, and it calls reportView, bindDetail and the presenter's requestRecommendedList. The Taobao and PDD fragments are being moved onto one set of base hooks: setupViews for the show-detail event, openPlatform for the buy path, loadGoods for filling the pending data, and showCouponDialog before the delayed open. The recommend-click listener also reads goodsId from its fragment now, not trackingId. The JD names are probably the odd ones out, and with @Override on methods the base no longer declares, this class will not compile.

The fix is to rename, not to add adapter methods that forward from the old names to the new ones. Forwarding would keep two parallel vocabularies, and the other fragments already drop their old names. I rename reportDetailView to setupViews, loadGoodsDetail to openPlatform and bindGoodsResp to loadGoods. I switch reportView to showCouponDialog, bindDetail to bindGoodsDetail and requestRecommendedList to loadRecommended, and every use of trackingId becomes goodsId. onPostLoad keeps its empty body but loses @Override, because there is probably nothing in the base left for it to override. I still need to check that bindGoodsDetail and loadRecommended exist on the base and on the JD presenter under those exact signatures.

setTrackingId keeps its public name for outside callers, but it now writes goodsId. So the null guards behave as before: with no id set, no show-detail, from-page or start-open event is sent. The from-page event still needs at least one of the "page" or "view" arguments. showCouponDialog still runs whether or not an id is set. The shortUrl null-or-empty fallback and the 1000 ms delay stay as they are.

A test should check these things. setTrackingId followed by setupViews sends showGoodsDetail with that id and "jd", and a null id sends nothing. openPlatform sends clickOpenPlatformFromPage only when page or view is present, and always calls showCouponDialog with goodsDetail and "jd". Filling the goods binds the detail, then calls loadRecommended with the sku id and sku name.